Setting an alarm while the watch is disconnected or the send fails gives no feedback. The app still saves the new alarm to its preferences and updates the labels, so the screen shows an alarm the watch never got. The failure should be reported, and the old alarm should stay shown and stored.

Right now the send block in Alarms_Frag builds Alarm1 and calls ForegroundService.mBleConnection.sendAlarmClock. With several days selected it calls it once per day, Monday first and Sunday last. It wraps all of this in a try with an empty catch. The comment says that is on purpose, so the preferences and labels are written anyway. That is the bug. Any exception from the connection is swallowed, and the code below then saves the new hour and minute and rewrites the label text as if the watch had accepted it. In the catch I will show validate.getAlertToast with R.string.disconnected and return early, so none of the preference or label writes run. The comment needs to match.

There is an edge case with several days. If the send fails partway, the earlier days may already be on the watch while the app keeps the old values. That is still better than claiming everything saved. A test should force sendAlarmClock to throw and check three things: the toast appears, the stored alarm preferences are unchanged, and the labels keep their old text.